Connection status codes such as 7000, 7001, 7002 and 7003 are hard-coded as bare integers in many places across the app, including the login presenter, where a new device entry's status is set to a raw 7002. This makes the meaning unclear and lets the copies drift out of step. Every site should use one shared, named definition of these states.

In `RegisterLoginPresenter`, when devices from the server are turned into `DeviceInfoEntry` records, `deviceInfoEntry.status` is set to the literal 7002. Elsewhere 7002 is read as the failed or disconnected state: `DeviceConnectResultActivity`, `HomeFragment` and `DeviceViewHolder` all branch on it. Nothing in this file says what 7002 means, so a reader has to hunt through other classes to learn it. I am pointing every site at the named constants in `ConnectStatusType`. Here that means `CONNECT_FAIL` plus its import, so a device restored at login starts out as not connected.

This is only worth doing if the constant has exactly the old value. I still need to check that `CONNECT_FAIL` is 7002, and that `CONNECT_SUC`, `CONNECT_ING` and `CONNECT_DFU_MODE` are 7000, 7001 and 7003. If any value differs, stored statuses and the `switch` cases in other classes would quietly stop matching. The same swap is needed in the activities, the fragment and the view holder. After that I will search for any 700x literals that remain. A test should check that a device entry built at login still stores 7002 and still shows as disconnected in the device card.